A part drawn at 180 degrees with GamePanel2.drawPart comes out unrotated: it appears the right way up instead of upside down. It should be drawn turned by 180 degrees, and a click inside its area should still find it through getPartsAt.

Right now drawPart sends both angle 0 and angle 180 to the unrotated overload. That overload records the hit rectangle, which is why 180 was grouped with 0: the part stays findable. But it also draws the image with no rotation, so a part at 180 is never shown upside down. Any other angle goes to super.drawPart, which rotates the image but records nothing.

I want only angle 0 on the unrotated path. Angle 180 should go through super.drawPart like the other angles so it really rotates. A 180-degree turn about the centre leaves the bounding rectangle unchanged, so before drawing I can record the part with addPartToList using the same x, y and percentSize. I believe that is the same recording the unrotated overload does, but I should check. Other angles keep their current behaviour.

The test should draw a 20x20 image, red on top and blue below, at (10,10) and 100% size, with zoom set to 100. It then checks that the top half of the drawn part reads blue, the bottom half reads red, and getPartsAt(15,15) returns the part.